The personal settings screen registers for and handles its device broadcasts (firmware upgrade allowed, device language changed, SSID or password changed, special data) using action strings typed out by hand in two separate places. If any copy drifts from the name the sender uses, or from the other copy in this screen, the screen silently stops reacting. Nothing in behaviour should change. The wanted outcome is that this screen refers to the same shared action names the rest of the app uses, so a typo or rename cannot quietly break it.

Right now PersonalSettingActivity builds its IntentFilter from WifiManager.NETWORK_STATE_CHANGED_ACTION plus five literal strings, all starting with "com.jieli.stream.player_": allow_firmware_upgrade, device_language_changed, change_ssid_success, change_pwd_success and special_data. The switch inside mReceiver then matches the same five literals again. Each name is therefore written twice in this file, and again wherever the broadcast is sent. Nothing ties the copies together, so a one-character slip in either place compiles fine and the receiver just never fires for that action.

The project already has a shared action holder, IAction in com.pelberix.wifi.util, so I plan to point both the filter and the switch at its constants: ACTION_ALLOW_FIRMWARE_UPGRADE, ACTION_DEVICE_LANG_CHANGED, ACTION_CHANGE_SSID_SUCCESS, ACTION_CHANGE_PWD_SUCCESS and ACTION_SPECIAL_DATA. I could add private constants in this activity, but that only moves the duplication. The senders would still hold their own copies. Reusing the shared names means a rename happens in one place for sender and receiver alike. The NETWORK_STATE_CHANGED_ACTION entry is a platform constant and stays as it is.

Two things need checking in IAction before I rely on it. First, each of these five constants must be a static final String set from a constant expression. Otherwise it is not a compile-time constant, and the switch cases will not compile. Second, each value must equal the exact string the broadcasts are sent with today. If IAction uses a different prefix or spelling for any of them, swapping it in would quietly disconnect that case. That would be worse than the current duplication. The case bodies stay untouched: the "sdcard_state" and "special_state" extras, the param checks, and the shared branch that calls removeCurrentNetwork, finishes and starts MainActivity for both SSID and password success. Only the action names change, so the extra keys keep their literals.

For tests, the useful check is that each of the five actions, broadcast through the same constant the sender uses, still reaches its branch. A language change should trigger updateTextView. SSID and password success should both end with MainActivity started. A firmware-upgrade broadcast with a StateInfo extra should reach the upgrade handling. A simple assertion that each IAction constant equals the literal this screen used to register would also catch a mismatched value directly.